The view-binding classes for the contact department rows and several other screens look up their child views through `R.ViewIds`. That probably doesn't match the project's resource class, where view ids sit under `R.id`. The bindings should resolve every child view id against the standard `R.id` entries so they compile and bind against the actual layouts.

Right now the `bind` method of `MainItemContactOneLevelDepartListBinding` sets `id` from `R.ViewIds.iv_enter`, `iv_hierarchy`, `tv_depart_name` and `tv_number` before each `ViewBindings.findChildViewById` call. If one comes back null, the method breaks out of `missingId` and reports that id. The ids are probably generated under `R.id`, so these references point at the wrong nested class. The fix is to swap each one for the matching `R.id` field and leave the order, the null checks and the labeled-break reporting alone. The comment about `iv_hierarchy` being the extra requirement over the plain depart row still holds.

The same rename applies to the sibling bindings, including `MainItemContactDepartListBinding`, `MainFragmentContactBinding`, `CasualLayoutScanResultBottomContainerBinding` and `CasualActivityAssignNewAfterOcrBinding`. Other files probably still need a search for any leftover `R.ViewIds` uses. A test should inflate the one-level row and check that binding succeeds. It should also check that a root missing `iv_hierarchy` fails and reports that id.